The ScreenHelpers accessors have one-letter names like U(), E() and D0(). Code that registers and unregisters data observers, or posts to the main-thread handler, gives no hint of what it is reaching for. That makes lifecycle pairing hard to review in comment lists, detail screens and search. We want these entry points to have names that describe what they return or do. Every call site should read clearly, and registration, unregistration and message posting must behave exactly as they do now.

Right now this fragment goes through ScreenHelpers.U() for every registerObserver and unregisterObserver call. That covers the artist observer set up in registerArtistDataObserver, the account and artwork observers registered after it, and the matching unregistrations in onDestroy. It also calls ScreenHelpers.E().mainThreadHandler.sendEmptyMessage(8) from onCommentUpdated, from the non-reply branch of setArtworkItem, and from resetCommentState. Nothing is broken. The problem is that U() and E() tell a reader nothing, so checking that every register has a matching unregister means remembering what U() is. Other screens have the same issue, and there ScreenHelpers.D0 shows a dialog.

I plan a pure rename. U() becomes observerRegistry() and E() becomes artworkObservers(), which names the object whose mainThreadHandler is used. D0 becomes showDialog. I'll keep them as accessors on ScreenHelpers and not inject the registry into each fragment. Injection would change construction and lifecycle in many classes, while a rename leaves behaviour untouched. The message code 8 and the registration order stay as they are.

Every caller has to change together, or the build breaks. That includes RemixedArtworkListActivity, ArtworkRecyclerFragment (which uses the fully qualified kotlin.reflect.ScreenHelpers path), HomeArtworkAllListFragment, the favorite and repost list fragments, SearchArtworkFragment, BaseDetailActivity and ArtworkDetailPagerFragment. Comments that name the old calls need the same update. One comment in ArtworkDetailPagerFragment cites ScreenHelpers.U().unregisterObserver and has to change. The one in ArtworkRecyclerFragment still refers to U().e and U().P, and I should probably review it too. No new test is needed. The build is the main check, and existing tests that count registered observers should pass unchanged, since registration and unregistration pairing is untouched.